The track map overlay still pulls its padding dimension from the old AppDimens holder. The Wox theme's dimensions now live under WoxDimens, so the overlay should read dimension6 from there. That keeps it consistent with the theme and lets it build against the renamed class.

Today TrackMapOverlayLambda imports app.theme.wox.AppDimens. In its first case it pads the centered SwitchableContent with AppDimens.dimension6. That switch is always disabled, and its selected state mirrors uiState.clientAppAvailable. The dimension holder in app.theme.wox is being renamed to WoxDimens, so the old reference either no longer resolves or points at the wrong type. I only need to swap the import and the one qualified use. The alignment, the clientAppAvailable argument, the null content and the 3078 flags stay as they are.

I could keep an AppDimens alias, but that would keep two names for the same values, so I update the call site instead. Other files are being updated in the same sweep, such as moving DispatchingSuspendLambda into app.ui.dialog. Any other AppDimens users probably need the same edit, and I'll check with a project-wide search. A test should confirm the overlay still renders the centered switch with dimension6 padding and the correct selected state.